When ChoiceDialogFragment is shown from a fragment whose hosting activity also implements ChoiceListener, the choice is delivered to the activity and not to the fragment that opened the dialog. The dialog should report to its parent fragment first, as AlertDialogFragment does, so both dialogs behave consistently.

In onAttach the dialog first checks whether the context, which is the activity, is a ChoiceListener, and only if not does it look at getParentFragment(). The existing comment even says this is the reverse of AlertDialogFragment. So a fragment that opens the dialog as a child and implements the listener gets bypassed whenever its activity happens to implement ChoiceListener too. The fix is to swap the two branches so the parent fragment wins and the activity is the fallback. The RuntimeException for a host implementing neither stays as it is. I'll update the comment to say the order now matches AlertDialogFragment.

There is an edge case. A dialog shown through the activity's fragment manager has no parent fragment, so getParentFragment() is null, the instanceof check fails, and the activity path still works. A test should attach the dialog as a child of a listener fragment inside a listener activity and assert that the fragment gets the callback. A second case should have no parent fragment and check that the activity still receives it.